In ProgressLoopTask, the playback listener field is named listener2 even though there is no first listener. Meaningless numbered names like this make the loop's stop condition harder to read. Give the field a plain, descriptive name and keep the behaviour exactly as it is.

ProgressLoopTask stores the PlaybackController passed to its constructor in a field called listener2. The constructor parameter is already named listener, and no other listener field exists, so the suffix tells a reader nothing. The field is only read in the loop that fetches artwork for each song. That loop stops with Boolean.FALSE once progressView is non-null and no longer busy, or once the listener is non-null and no longer loading. Numbered names like this one are being replaced across the codebase. Examples include dn1/dn2 in the comparators, list2/list3 in PlaylistLoader, and s1/s2 in MediaStoreUtil.

I'm renaming the field to listener and updating both its assignment in the constructor and the null and isLoading() check in the stop condition. Inside the constructor, the assignment needs this.listener so it doesn't become a self-assignment of the parameter. Behaviour does not change, including the null guards. The field is private, so nothing outside the class needs updating. It's enough that the class still compiles and the existing behaviour holds.